Frames encoded strip by strip sometimes cannot be decoded correctly. The strip count in the frame header can disagree with the number of strips actually written, and the rows that the decoder expects to find in the last strip can be missing. Encoding a second frame with the same encoder can also carry strips over from the previous frame. The non-varbit path can also advertise an alpha channel it never encodes. Each frame's header and strip data should match what the decoder reads, for any height and on every frame.

In the per-strip branch, the loop starts a new strip every STRIP_HEIGHT_TILES * 32 rows, with no regard for currentStripCount. After the loop, the final strip is appended only if strips.size() < currentStripCount. The header then always writes currentStripCount. If the height gives more boundaries than the expected count, the trailing rows are encoded but dropped. If it gives fewer, the header claims strips that do not exist. Also, nothing in this branch empties strips before the loop. It is probably a field, so on a second frame it still holds the previous frame's strips. Those stale strips skew both the size checks and the data written.

My fix clears strips at the start of the branch. A boundary opens a new strip only while strips.size() < currentStripCount - 1, so the last strip absorbs any leftover rows, which is where the decoder looks for them. The final strip is then always appended, and the header takes strips.size() rather than currentStripCount, so it can never disagree with the payload. I prefer capping the splits over keeping the post-loop size check, because that check silently threw rows away. The comment about MACROBLOCK_HEIGHT dividing the strip height still applies. Separately, hasAlphaChannel reads VideoEncoder.ALPHA_CHANNEL_DETECTED, but the comment says the arithmetic path passes false. So I will AND it with USE_VARBIT_ENCODING to keep the header from flagging alpha there.

Tests should cover several things. Encode two consecutive frames and check that the second header's strip count equals its own strip data. Use a height taller than currentStripCount strips and check that the leftover rows end up in the last strip. Use a height shorter than that and check that the header reports the smaller count. Finally, check that with alpha detected and varbit encoding off, the header carries no alpha flag.